The chat screen's loading indicator is built from a three-dot fading loader whose class name, c_2, and package, f.b.a.c, are cryptic and say nothing about what it is. It should have a descriptive name and live alongside the chat UI, so the loader code is readable and easy to find.

Right now showLoader in ChatActivity makes the layoutLoader visible and builds an f.b.a.c.c_2 with a dot size and spacing of 15 and the loader_selected color for all three dots. It then sets a 500 ms animation duration and a 100 ms first delay. The class is a LinearLayout of three dots that fade in turn, but its name and package hide that. I'm moving it into com.security.fakechat.ui.chat as CircleMoveLoader and renaming its constructor to match. The constructor signature keeps the same parameters, so the call site only needs the new type name. Because the class sits in the same package as this activity, probably no import is needed.

This is a pure rename. Behavior, arguments and the setter calls stay the same. Any other references to f.b.a.c.c_2 in the project still need a look so nothing breaks. A build check, plus a quick check that the loader still shows and animates, is enough here.